When a Bluetooth device finishes pairing, the device list removes whichever row the user last tapped, not the row of the device that actually bonded. If the list has shifted or the bond comes from elsewhere, the wrong row vanishes or a duplicate remains. The unpaired entry for the bonded device should be the one replaced.

Right now the bond-state receiver, on BOND_BONDED, dismisses the progress dialog and calls deviceItems.remove(selectedIndex). It then adds a new paired BluetoothDeviceItem for the device from the intent. That assumes selectedIndex still points at the tapped device. It goes stale if discovery inserts or removes rows while pairing is in progress, or if a bond completes that was not started by a tap. In those cases an unrelated row is dropped, the old unpaired copy stays next to the new paired one, or the index could even be out of range.

The broadcast already carries the device, so I will match rows by device.getAddress() and not trust a stored position. I will walk deviceItems backwards so removals don't shift the indices still to be checked. Every matching row goes, which also clears any duplicates. Items whose getDevice() is null, probably header or placeholder rows, are skipped. I will leave selectedIndex alone here, though its other uses still need a look. A test should bond a device whose row is not at selectedIndex and check that only its rows are replaced by a single paired entry.